The recorder status in the app is wrong against a whatwatt that runs the recorder as a Berry script. The status check reads a firmware version, an online flag, a device time and a start time, but the device reports the installed script, whether it auto-runs, its run delay, its uptime and whether its clock is synced. So the status, the outdated-version prompt and the "still starting" wait come out wrong. Separately, the meter can be polled more often than the minimum interval allows. Both need fixing so the screen reflects the real recorder.

In MeterRecorder the poll guard compares lastRequest with now against minPollInterval, but nothing in this path ever sets lastRequest. I think that makes the guard useless. I'll stamp lastRequest right after the check passes, before the request goes out. That way a slow or failed request still counts toward the interval. A test should show that two polls within minPollInterval make only one request.

The status logic reads version, online, deviceTime and startTime from the store result, and parses with a local parseVersion. The device status I now get has script, state, autoRun, runDelay, timeSynced and uptime, so the mapping has to follow it. autoRun being false means RecorderOffline. A null script means VersionMissing. An unparsable script means VersionInvalid. A version below minimumFirmware means RecorderOutdated. I parse with BerryScriptClient.parseRecorderVersion, because minimumFirmware is derived from the bundled script with that same parser, and using one parser keeps the comparison consistent. versionKnown uses it too. Whether the old parseVersion is still used anywhere else needs a look.

For a state other than RUNNING, the "still starting" test becomes: clock synced, and uptime less than runDelay plus 30 seconds. Edge cases worth pinning in tests are uptime at runDelay + 29 versus + 30, and a null autoRun. Because the check is "== false", a null autoRun does not count as offline. The store field switches to RecordStore, which copies the day files and returns the status with the history. testConnection takes a PowerUnit instead of RecorderDomain, since testRecorder formats the live power with that unit. Its callers need the same change.